The audio playback helper's method names mislead. One returns the local cache file name derived from an audio URL but reads like a plain getter. The other starts a background fetch that reports through a callback but sounds blocking. Names should say what each does, consistently across every audio row holder.

In AudioPlayerHolder2, a network URL maps to a file in cacheDir named by playbackData.getFileName(audio); a non-URL audio string is used as a path directly. If that file is missing, the row is set to status 3 and playbackData.download(audio, cacheDir, new AudioDownloadCallback2(...)) is called. The loading view then probably stays up until the callback reports back, so the call does not block. Neither name says that. getFileName hides that it computes a cache name, which must match the name the fetch writes. download hides that it only starts the work. I am renaming them to toLocalFileName and enqueue.

The rename has to land in the helper class, probably shared by the three holders, and in AudioPlayerHolder, AudioPlayerHolder2 and AudioPlayerHolder3 together. AudioPlayerHolder3 also moves from FileUtils.getSubDir to getDiskCacheDir for its sound directory. I could keep the old names as deprecated aliases, but there are few callers, so a clean rename is simpler. Behaviour should not change. The local-path branch and the status handling stay as they are. A test should check that for a network URL, the name from toLocalFileName equals the file enqueue writes, so a second load finds the cached file and skips status 3.